The moment register test, like the road checking, COVID report and toilet feedback tests, drives screens by calling activity click-handler methods directly, for example menu.onCreateMomentClick(null), hub.btnNextClick(null) and out.onSubmitClick(...). That skips the real view wiring, so a button whose listener is missing or bound to the wrong handler would still pass. The tests should press the actual on-screen views, such as tfCreateMoment, btnNext and btnSubmit, the way a user does. Then they catch broken layout-to-handler binding and stop depending on handler method names and signatures.

Today the moment register test opens the menu and calls onCreateMomentClick(null) on MomentMenuActivity. It calls btnNextClick(null) on the GPS hub and onSubmitClick(view) on CreateMomentRegisterActivity, both for the outbound form and the return form. Each call reaches the Java method directly. Nothing checks that tfCreateMoment, btnNext or btnSubmit in the inflated layout actually route to those methods. Passing null as the View also only works because those handlers happen to ignore it.

The fix is to look up each view by its R.id and call performClick(). That goes through whatever listener the layout or activity has attached, whether it is an android:onClick attribute or setOnClickListener. It also frees the test from the handler's name and visibility. I could instead add assertions that the handlers are wired, but pressing the view exercises both the wiring and the behaviour in one step. The same pattern already appears for dialog buttons such as llVideo and btnOk.

Some edge cases need care. performClick() does nothing if the view has no listener, so a wiring fault now shows up as the expected result never arriving rather than as an exception. On the hub that means the getResultCode assertion fails. On submit, the waitFor on "Submitted successfully" or "Movement closed" times out. The validation path, "Please select out date", must still fire through the real click. I am assuming each id exists in the layout that the activity inflates. tfCreateMoment is probably a clickable text view, and I need to confirm it is clickable.

The same conversion has to happen across the sibling tests that share these screens. That means the RCF flow (llNewRCF, btnProject, btnSelectCheckingLocation, btnCaltaLix, llPlantLocation, btnAddProject, btnSave, btnDraft, llRCFDraft), the COVID report (btnCreateReport, btnMyReports), and the toilet feedback buttons. Any activity whose handler is only reachable by a direct call would need its listener checked. The tests should pin down that every user-visible button leads to the same results and messages as before.